Logging in the app currently goes through several near-identical helpers with unclear numbered names, LogHelper6 and LogHelper9, used interchangeably alongside LogHelper. Callers in settings, calls, chat, backup, onboarding and migration code pick one more or less at random, which makes the logging path hard to follow and to change in one place. All of these call sites should log through the single LogHelper entry point, keeping the same message, value, tag and method arguments. The settings getters should return exactly what they return today.

Right now AppSettings imports both unnamed.LogHelper6 and unnamed.LogHelper9. Almost every boolean getter uses LogHelper6.log with the prefix "Returning: ", the computed value, the tag "AppSettings" and the method name. That covers the file-transfer auto-accept getters for mobile, roaming and wifi, plus getTIPEnabled, isCallWaitingEnabled, isFirstRun, the MMS and SMS report getters, isPrimaryDevice, isReportingEnabled and isVibrateOnRingEnabled. The one JSONException catch in the additional-config loop uses LogHelper9.log instead, with "ConfigUtils" and "getAdditionalConfigSettings" as tag and method. Every call has the same four-argument shape: a message prefix, a value, a tag and a method label.

The problem is duplication rather than a fault in any one getter. The reason for two extra helpers is unclear: nothing at these call sites depends on which one is chosen. The boolean getters happen to use LogHelper6, while the string and exception paths elsewhere happen to use LogHelper9. With three entry points, any change to log formatting or filtering has to be made in three places, and readers have to check each time whether the helpers behave differently.

I'll point every call site at LogHelper.log and leave the arguments exactly as they are. That way the messages, tags and method labels in the logs stay the same. I considered two alternatives. One is making LogHelper6 and LogHelper9 thin delegates to LogHelper and leaving callers alone, but that keeps the confusing names in use. The other is introducing a new wrapper, but that only adds a fourth name. Changing the callers directly is mechanical and leaves a single name to search for. Both imports then become unused in AppSettings and should go. No new import is needed for LogHelper in the lines I'm editing, so it is probably already resolvable from the class's package or an existing import. I need to confirm that before building.

The main edge case is overload resolution. In the AppSettings getters the second argument is a primitive boolean. In the Kotlin LogHelper9 callers it is a nullable String, such as t.message or exception.message, or a plain String such as the result of ToStringUtils.stackTraceToString. LogHelper.log needs overloads, or an Object/Any? parameter, that accept a boolean without changing how it is printed, and a null String without throwing. I still need to check that its signatures cover both forms. If LogHelper6 or LogHelper9 apply any level, guard or formatting that LogHelper does not, this switch would change output. That also needs a look before I treat the swap as behaviour-neutral.

The same substitution applies across the other call sites. These include the call-control fragment, AppUpgradeCallback, ContactsCacheManager2, the YouTube and backup Retrofit callbacks, StickerTableMigration, OnboardingConfigParser, the transfer operation handlers, the image and photo URI listeners, ExportRequest2, CallUiHelperHandler, CallbackRouter and SyncPendingSettingsAction. Each of these keeps its own control flow. For example, the mandatory-upgrade branch still drops the response, and the empty-networkId branch still sets canBeSynced to false. A project-wide search for the two old names should come back empty once I'm done. Only then would it make sense to think about removing those helpers.

A test should pin down two things. First, each AppSettings getter returns the value of its underlying source, such as ChatFileTransferUtils, SettingsManager2.getCurrentValue, DeviceUtils or AnalyticsManager, and logging has no effect on that value. Second, where log capture is available, a representative boolean call and a null-message Kotlin call each produce a LogHelper entry with the expected message, tag and method. Beyond that, a clean compile with no remaining references to LogHelper6 or LogHelper9 is the main check.